Several ProgressButton click listeners implement onProgressButtonClicked with a parameter named `it`. Kotlin reserves that name by convention for implicit lambda parameters, so these overrides read like lambdas and invite shadowing confusion. The parameter should get a descriptive name, with no change in behaviour.

In BaseFragment's error dialog, the accept button's anonymous OnProgressButtonListener overrides onProgressButtonClicked with a parameter called `it`. The body never uses it. It checks isUnAuthorized and, when true, starts LoginActivity and calls finishAffinity on the activity. Naming an explicit parameter `it` is legal, but it breaks the usual reading that `it` means an implicit lambda argument. Inside nested scope functions it can also shadow an outer `it` without anyone noticing. I want to rename it to `button` to match the type it carries.

The same pattern shows up in many activities and fragments, so I am renaming every override together. That way the codebase has one consistent name. Where helper functions also take `it` as a plain parameter, they get names like `user` or `error`, and any uses inside the body must follow the new name. Kotlin binds override parameters by position, so the listener interface and its callers need no changes. This is a pure rename, so a build that compiles is enough to cover it.